In the "my comments" list, a load-more that fails or comes back not-ok should give its page number back, so the next scroll asks for that page again. Today this rollback is handled in two separate places, which makes the logic easy to get wrong or out of step. It should live in one spot.

Right now the request callback decrements `page` in two places. The success path does `page--` whenever the response is not ok during a load more. `onError` also does it, but only when `page == requestPage`. The not-ok branch is missing that guard. If a refresh resets `page` while a load more is still in flight, the not-ok branch can still step the new value back. Having two copies of the same rollback is how this drift happens. `onFinish` already runs after both success and failure, and it already resets `isLoading` and the refresh spinner. So I am moving a single rollback there. It fires when `isLoadMore`, `page == requestPage`, and either `actModel` is null or `!actModel.isOk()`.

One thing I still need to check is that `actModel` is null whenever the request fails. Otherwise a stale ok model could suppress the rollback. The past-invitation screen gets the same consolidation, using its own `page > 1` guard.

Tests should cover these cases:
- A failed load more decrements once.
- A not-ok load more decrements once.
- A successful load more keeps the page.
- A refresh that lands mid-flight is never stepped back.